In the tab JSON parser, the variable that holds each parsed subtag category has a cryptic name (`dcat`), which makes the nested parsing loop hard to follow. Give it a name that says what it is, with no change in behaviour.

Inside the loop over the "subtags" array, a new Category is built for each entry: its id comes from "id", name from "title", type from "param", description from "position", and url is set to detail.title. It is then added to secondCat, which finally becomes cateSaveData.children. The local is called `dcat`, and in this deeply nested block it isn't clear what the "d" stands for. I'm renaming it to `subCategory`, which matches the "subtags" key it is read from and its role as a child of the enclosing category.

The rename is purely local. The variable is declared inside the loop body and used only there, so nothing outside the block or in other files needs to change. I'm not touching the field mappings, even though putting "position" into description and detail.title into url looks odd. Those belong in a separate change if they are wrong. No new test is needed beyond any existing parsing tests still passing, because the output is identical.